Reloading the call frames of a paused Chrome debugging session fails an assertion whenever the backtrace that comes back has a different depth from the frames already held. The reload should succeed for a stack of any depth and show the new frames. Frames present in both stacks should keep their existing objects, so anything already bound to them stays valid.

Right now the reload handler in WipSuspendContext takes the callFrames from the backtrace result and reinitialises the existing WipCallFrame array by index. It asserts that both have the same length. When the stack has grown or shrunk since the context was created, that assertion fails. Even if the assertion were skipped, the loop would run past the end of the array or leave stale frames behind. My fix is to build a fresh array with createFrames when the lengths differ. I then copy the old frame objects into the overlapping prefix, store the result in frames, and let the usual reinit loop refresh every slot.

I keep the old objects rather than replacing everything because callers may hold on to those frames. The copy is bounded by Math.min, so it covers both growth and shrinkage. New slots still get reinit after createFrames, which should be harmless. I should check that createFrames is fine to call at that point. For the test, I reload frames after the pause and feed a one-frame backtrace whose frame is g at line 3. The test should check that the callback finishes and that the first frame prints as "g:3".